Visibility calls in OrderWithEachOtherEntrust, and in many other trade and quote screens, pass bare numbers such as 0 to setVisibility. A reader has to recall that 0 means visible, and a wrong digit would go unnoticed. Every such call should use the named Android visibility states, so that the intent is plain and reviews are easier. The screens should look and behave exactly as they do today.

In OrderWithEachOtherEntrust, mAccountSpinner, mLlAvaCount (shown for type 8 with "可买数量" and for type 9 with "可卖数量") and mLlPriceShow are all made visible with setVisibility(0). Other classes in the same sweep do the same thing. They also use 8 where they mean gone, and ThreeTradeEntrustNew compares getVisibility() against 0 in isBid. Nothing here is broken. The problem is readability: a literal 0 or 8 hides the intent, and it invites a mix-up with View.INVISIBLE, which MySwitchAccountAdapter already uses by name.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. Those constants hold the same values, so behaviour does not change. In this file every case is a 0, so each one becomes View.VISIBLE. View is probably already imported here, because View.OnClickListener is referenced by that qualified name, but I'll confirm it compiles. I'm not wrapping these calls in a helper. Plain constants are the idiomatic Android form and match what the other files get. Other bare numbers, such as the Toast duration and gravity in NewStockZqcx, are outside this task and stay as they are. There's no logic to test. A build plus a quick check that the account spinner, the available-quantity row for types 8 and 9, and the price panel still appear is enough.